Concurrent first calls to AppDataBase's getDatabase can each build their own Room database, and the last one to finish replaces the first in INSTANCE. Callers should always share a single database instance for "weather_base_db", however many threads ask for it at startup.

Right now getDatabase reads INSTANCE into a local and, if it is null, enters synchronized(this). Inside the lock it builds the database straight away without looking at INSTANCE again. Two threads can both see null before either takes the lock, and the second one in still builds. So two Room instances exist for "weather_base_db", each thread keeps its own, and the later one overwrites INSTANCE. That means duplicate connections and possibly inconsistent observers.

My fix is to re-read INSTANCE once the lock is held and build only when it is still null. The outer unlocked check stays so the common path after startup skips the lock. I could make the whole method synchronized, as is probably being done for GpsLocator's startLocation, but this getter is hot and double-checked locking fits it. Whether INSTANCE is declared volatile still needs a look; the pattern depends on it. The comment should be updated to match. A test should start several threads together and check that all of them get the same reference back.